The view binders wrap each click-target view in a redundant `(View)` cast before calling `setOnClickListener`. It is noise repeated across many binders and makes them harder to read. The cast should go everywhere, with binding and click behaviour unchanged.

In this binder, `bind` looks up `head_view_back` and `head_right_layout` through `finder.findRequiredView` and assigns each to the local `view`, declared as `View`. It then writes `((View) view).setOnClickListener(...)`. The cast does nothing, because `view` is already a `View`. The same pattern shows up in FaceActivity, CompanyDescActivity, ActivitiesOrderConfirmActivity, EditPhotoActivity and CompanyCreateActivity, so I am cleaning it up across all the binders rather than only here.

I am only dropping the cast and calling `view.setOnClickListener` directly. The `DebouncingOnClickListener` and the `doClick` forwarding to `target.onClick(p0)` stay exactly as they are. Where a view is also a bound field, `castView` still handles typing the field, so nothing depends on the listener cast. Bytecode behaviour should not change. Compiling the project is the main check, and a click on each bound view should still reach the target handler once per debounced tap. I still need to look at the other binders for any leftover `((View) view)` casts.